Tapping reorder on a past order's details screen should send only the items that may be reordered. Controlled products must be screened out when required, each line must stay within the most one order may take, and hot-product caps must hold. Otherwise customers get carts the store will reject.

CartUtils already has filterReorderItems, which screens an order's ReItems by checkControlledProducts and the Preferences. The reorder click then narrows that result further: it drops lines against hot-product frequency and capping, and holds quantities to a per-order maximum. So it needs a list it can change freely. I wrap the filter's output in a new ArrayList so that narrowing it never touches whatever filterReorderItems hands back. I also give the maximum a name, read from item.product.max_sale_qty, so the click doesn't dig into product fields itself. I keep both in CartUtils next to the filter rather than in the activity, so the rule stays in one place.

Other pieces must line up under the names the click reads. These are the activity's preferences, order id and loader, a reorder entry on OrderDetailsViewModel that forwards to postReorderVI, and getter-style accessors for the hot-product fields on ReItems and ReProduct. I still need to check how a null or zero max_sale_qty is treated downstream. A test should pin that getReorderItems keeps the filter's elements in order and returns an independent list. It should also check that getMaxOrderQty equals the product's max_sale_qty.